When I switch to a page with a bigger sheet size or a different zoom, the scroll position that page had saved is not restored properly. The view lands nearer the origin than it should. Switching pages should put the view back exactly where that page was last scrolled.

When a page is shown, this method clears the temp shapes and asks DrawMain to update the draw panel size. It then sets the viewport's view position to the saved viewData.viewPosition. The new panel size has not been laid out yet at that point. The JViewport, and the scroll bars with it, still use the old extent, so a position beyond the old sheet gets clamped. The page then opens scrolled to the wrong spot. I plan to validate the viewport's parent, which is probably the scroll pane, before setting the position. That lays out the new size synchronously. Deferring the call with invokeLater would also work, but it would leave a frame in the wrong spot, and tests that call this code and then check the result would be racy.

There is a related issue in DrawPanel. Its buffer is kept while the panel size stays the same, so areas outside a larger sheet or zoom keep stale pixels. That buffer needs clearing to the parent background before each paint. The case to handle is a drawPanel that is null or has no JViewport parent; the existing guard skips both. A test should save pages with different paper sizes and orientations plus a zoom, reopen them, switch pages, and check the shape bounding boxes, the zoom text in the guidance line, and the view position.